Drum pads leak audio players and some stop working. Every time a pad is bound again, for example after the list is refreshed, it gets a new player and the old one is never freed. Pads on the first pad set cannot play a second time once their sound has finished. Recording has problems too: takes come out silent, a take still running when the screen is destroyed is never freed, and a failed start leaves the screen showing that it is recording. Pads should replay reliably, players and recorders should not pile up, and recordings should capture sound.

Both pad adapters call MediaPlayer.create inside onBindViewHolder and overwrite holder.mediaPlayer without touching the previous player. Every rebind therefore strands a native player. DrumPadAdapter_1 also calls reset() in its completion listener, which puts the player back to idle and drops its data source, so the next start() on that pad has nothing to play. In SecoundActivity, recoder() sets the microphone to mute, which probably explains the silent takes. The encoding bit rate is 256, which looks like it was meant to be in kilobits. onDestroy releases tempmp but not myAudioRecorder. When prepare() throws, the catch block only logs, and isrocoding and the record icon stay switched on.

One option is to keep a single player per holder and switch its data source on each bind. That would mean reworking the prepare flow, though. It is simpler to release the old player at the top of onBindViewHolder and keep the create-per-bind pattern. On completion I rewind with seekTo(0) instead of reset(), because a completed player keeps its source and can start again. In DrumPadAdapter_2 I also drop the throwaway new MediaPlayer() assignments and release the failing player in onError. The unused player that AdsAdapter makes for each holder can go as well. On the recording side I unmute the microphone, use 256000, roll back the flag and icon and return when prepare fails, and release the recorder in onDestroy.

One edge case is the first bind, where holder.mediaPlayer may be null, so the release needs a null check. MediaPlayer.create can return null, and the later calls on that player still need a look.

The test should force real rebinds. Raising the recycled-view pool size and calling notifyDataSetChanged should bind the same holders again. After that, the previously bound player should be in the END state. Next, the test should put DrumPadAdapter_1 on the same page and show that one of its pads plays again after completion. For recording, the test should check that the microphone is not muted after a take starts, then start a second take, tear the activity down, and assert that this recorder ends up released.